The tests for choosing a program only cover the path where every start weight is filled in correctly. Nothing checks what happens when a user clears the weight field of the second workout in a program whose workouts have their own types, then saves. The user should be told to enter a valid decimal. The program should still be saved, with that workout's exercise carried at 0 kg. The aim is to pin this down so a regression in the per-workout weights dialog gets caught.

The existing test programWithWorkoutTypesTakesWeightsPerWorkout starts the app and sets up the database with addNoOfDaysColumn. It builds a program whose two workouts have types 13 and 14, opens SelectRoutineDetailActivity, clicks preview_master_layout_templates and then drives the WorkoutDetailDialog tagged "hi". The setup is long, and I need the same starting point for a second case. Copying it would be wasteful, so I'm moving everything up to and including the click and idle into a private static helper that returns the detail activity. The existing test calls that helper and keeps its assertions unchanged.

The new case clears the second workout's first field, et2[1][0], and then clicks percentages_btn on the dialog's view. I want two things fixed. First, a toast with the string enterValidDecimal appears, checked with ShadowToast.showedToast. Second, the save still goes through, and the home list shows the second row as "Upcoming|Base Builder, Day 2||Bench Press|3x5|0 kg|". That means an empty value is treated as zero rather than blocking the save or crashing.

I'm only asserting on row 1 because that's the workout I changed. Row 0 is already covered by the other test. I use showedToast rather than the latest toast's text in case another toast follows after saving. The existing helpers homeAfterSave, days, row and texts read the result, so I don't need any new test plumbing.